The privacy consent dialog calls the fragment, dialog and MMKV APIs through short, unclear method names such as s(), l(), K1, S1, e2, V1, store.t and MMKV.x. It also imports AppUtils from the util package, while AppUtils is now expected in the common package. Because of this the dialog is hard to read and does not line up with the standard Fragment and MMKV APIs the rest of the app is moving to. The dialog should use the standard API names and keep exactly the same behaviour for agreeing, declining and the agreement and policy links.

Today PrivacyDialogFragment works through calls whose names say nothing. Reading it in context, s() supplies the context for the NoLeakDialog, l() is the host activity, K1 starts an activity and S1 closes the dialog. e2, called on reminderDialog with l().t(), shows a dialog with a fragment manager and tag. V1() returns the Dialog so touches outside it can be ignored. On the MMKV side, x opens the "user_notice" store in mode 2 and t writes the "privacy" boolean. The import points at util.AppUtils.

The base class, BaseDialogFragment, is being moved to the standard lifecycle names in the same step: onPause, dismiss, onCreateDialog, show, onAttach and onCreateView. This dialog's calls to S1 and e2 have to follow, or they would bypass the overrides that clear and raise the showing flag. ReminderDialogFragment gets the same treatment, and the new WelcomeActivity already imports common.AppUtils, so this file has to move to that package too. Any other subclasses of BaseDialogFragment probably need the same update, and I still need to check them.

I map each call one for one: getContext, getActivity, startActivity, dismiss, show with getActivity().getSupportFragmentManager(), getDialog, MMKV.mmkvWithID and encode. I keep the arguments the same, including the "user_notice" ID, mode 2, the "privacy" key, the "mReminderAgainPrivacyFragmentDialog" tag and the URL and title extras. I could wrap these in small helper methods on the base class. That would just hide the standard API behind new private names again, so I call the framework directly.

The behaviour must stay the same in every path. When the user agrees, the flag is written first. Then either agreeCallback.onAgree() runs, or WelcomeActivity is started and the host is finished. In both cases dismiss() runs afterwards. When the user declines, nothing is written, the reminder is shown and this dialog is dismissed. The order matters: finish before dismiss, and show the reminder before dismissing this dialog. getActivity() can be null once the fragment is detached, and the inline calls make that easier to see. I leave the null handling as it is and do not add new guards in this step. The reminder still receives the callback when initView runs, so setAgreeCallback must still be called before that.

A test should pin down the following. Tapping yes writes privacy=true to user_notice. With a callback, onAgree is called and the dialog dismisses. Without one, WelcomeActivity starts and the host finishes. Tapping no writes nothing, shows the reminder under its tag and dismisses. Each link starts WebActivity with the expected url and title extras. Touches outside the dialog do not cancel it.